The settings and watermark tests only check each screen on its own, so they miss the flows users actually go through. Turning on the grid switch is checked only by reopening Settings, not by whether the camera screen then shows its grid lines. The watermark editor is only tested by opening it directly with a ready-made config, not by launching it from the photo preview and seeing the new text on the preview afterwards. I want these tests to cover both flows end to end, so a broken link between screens fails a test.

Right now `switchPersistsAndResolutionPickShowsOnItsRow` clicks `gridSwitch`, picks a resolution, and then builds a second `SettingsActivity` to confirm the switch is still checked and `resolutionText` reads "高 (3840x2160)". That proves the preference is stored and read back by Settings, but nothing proves the camera screen reads it. If `MainActivity` ignored the stored value, or used a different key, the test would still pass. So I'll keep the Settings assertions and also build a `MainActivity` in the same test, asserting that `R.id.gridLines` is `View.VISIBLE`. The test name should then describe the camera grid following the switch rather than the resolution row. I still need to check that `MainActivity` reads the grid preference during `setup()` (probably in onCreate or onResume) and not later.

The second test, `applyReturnsTheEditedConfig`, builds `WatermarkEditActivity` by hand with a `photoPath` and a `WatermarkConfig` whose text is "旧". Then it edits, applies, and checks `RESULT_OK` and the fields of the returned config. It never touches `PhotoPreviewActivity`. That means two things go untested: whether the preview's `edit_button` starts the editor for a result with the right extras, and whether the preview applies the returned config to its own view.

I'll make the preview the starting point. I'll open `PhotoPreviewActivity` with only `photoPath`, click `edit_button`, and take the request from `shadowOf(preview).getNextStartedActivityForResult()`. The captured intent must carry `/tmp/p.jpg` as `photoPath`. I'll build the editor from that same `request.intent` rather than a hand-made intent, so whatever config the preview passes (or doesn't) is what the editor really gets. The steps that type "新水印", pick purple, choose top-left, and check `preview_text_view` all stay the same.

After apply I still check that the activity is finishing and that the returned config has the purple color, `TOP_LEFT`, and `DARK_TRANSPARENT`. Then I'll feed the editor's own result code and intent back through `shadowOf(preview).receiveResult(request.intent, ...)`. I'll assert that `preview_watermark_view` shows "新水印". This replaces the direct check on `result.getText()`, because the text now has to make the full round trip to be seen.

I'm dropping the explicit `RESULT_OK` assertion. The real result code is passed to the preview, and if it isn't OK the preview probably won't update, so the final text check fails anyway. That makes `android.app.Activity` an unused import. `View` is needed for the visibility constant, and `ShadowActivity` for `IntentForResult`.

One edge case: the preview is opened without a `watermarkConfig` extra. So the editor may get no config and must fall back to a default, and I need to confirm it does so without crashing. Another: `receiveResult` needs the request intent to match the one the preview started. Passing `request.intent` back as-is covers that, as long as the preview handles `onActivityResult` with the request code it used.